When the indicator is bound to a ViewPager that already sits on a page other than the first, the indicator still highlights item 0. Tapping item 0 first then does nothing. The indicator should match the pager's current page as soon as it is bound.

At present, binding to a ViewPager only stores the pager and adds a page-change listener. mCurrPosition and mSliderPosition keep their defaults until onPageSelected fires. The existing comment admits the side effect: mCurrPosition stays 0 until a page is selected, so tapping item 0 first does nothing. If the pager was already moved, for example restored or set with setCurrentItem before binding, the slider is drawn on the wrong item and the tap logic compares against a stale index.

The fix is to seed both positions from viewPager.getCurrentItem() at binding time, reset mOffset to 0, and invalidate so the slider redraws right away. I could wait for a listener callback instead, but none fires for a page that is already selected. Because every bind reads viewPager.getCurrentItem(), rebinding also resyncs, which is fine. I will update the onPageSelected comment. A test should bind to a pager set to a nonzero item and check that the drawn slider position matches. It should also check that tapping item 0 afterward changes the page.